The payment model ignores the payee's "paperPaymentEnabled" value in the payee data returned by the server. Screens that need to know whether a payee can be paid by paper check cannot find out. The model should keep that value from each loaded payment and make it available to callers.

Right now the Parcelable Payment2 reads several fields from the payee object when it is present: nickName, name, and sameDayPaymentFee, which goes through CurrencyFormatter. It drops paperPaymentEnabled. I'll add a String field, set it in the same payee block with payee.getString("paperPaymentEnabled"), and add a getter next to getStatus. The nickName and name payee fields are kept as raw strings, so I'm doing the same here instead of parsing to a boolean. That leaves the meaning of the server value to the caller. The getter is named isPaperPaymentEnabled but returns a String. That's odd, and callers need to compare the text themselves.

The class implements Parcelable, so the new field probably needs adding to writeToParcel and the Parcel constructor in the same order. Otherwise it comes back empty after the object crosses an Intent. I still need to check that code. When the payee block is missing, the field stays null. A test should parse JSON with and without the payee's paperPaymentEnabled value and check what the getter returns. It should also check that the value survives a parcel round-trip.